The indicator flag `isVisible()` is misnamed. `level > 0` does not decide whether an indicator is shown. It decides whether the indicator is anchored at the low or at the high of a bar. Callers, parameters and comments read as if it were a visibility toggle, which misleads anyone who changes labels, offsets or mappers. The naming and docs should state the real meaning.

In TextIndicator, the label's vertical position depends on `isVisible()`. When it is true, the label goes 6 pixels below the point. Otherwise it goes above the point by the font height divided by 1.25. DateRangeIndicator uses the same flag to pick a +3 or -3 offset. BarStyle uses it to choose between BodyAccessor and WickAccessor. In every case the flag actually picks a side of the bar, so "visible" is the wrong word. The Indicator Javadoc even claims that zero and negative levels are not shown, which these callers contradict.

I'm renaming the method to `isAtLow()` rather than inverting it or adding a separate accessor. The condition `level > 0` and every behaviour stay exactly the same, so this is purely a rename. Every caller has to follow: `createMapper` and `getDefaultMapper` parameters, the overlay loop, ChartAnnotation's Javadoc, and the comments in both painters. No test needs new assertions. The existing placement checks for positive versus zero or negative levels should pass unchanged.